When a looter takes a player's sword, the player's copy is removed by applying a large amount of wear to it rather than by taking it. That relies on the item breaking, which probably fails for some swords, such as enchanted ones. When the looter dies, the sword it drops has its original wear applied a second time, so it comes back more worn than it was, or broken. The sword should leave the player's hand outright and drop exactly as worn as when it was stolen.

Right now, when a swordless looter is hit by a player holding one of the six listed items, it equips a copy from m(), reads k() into damageValue and slot 18, and then calls a(l() + 1, this) on the player's stack in slot c. On drop, b(boolean, int) takes n(0), applies a(getdamageValue(), this) and passes the result to a(stack, par2). Both steps are wrong. The copy already carries the sword's wear, so applying the stored value again roughly doubles it. Removing the sword through damage depends on damage logic I don't control; probably an enchantment that reduces wear could leave the player holding the sword while the looter holds a copy.

The fix is to clear the player's slot directly with player.bn.a(player.bn.c, null) and to drop the held copy unchanged. I could instead reset the copy's wear to zero on pickup and keep reapplying the stored value. But that keeps a redundant path that is easy to get wrong, and it still leaves the player's sword to the damage logic. k() would still be read before the slot is emptied, so slot 18 and the NBT key would stay filled, though the drop would no longer use them. EntityEnderminion has the same pattern and needs the same fix, and the comments there and the class header here need updating.

A test should hit a looter with a partly worn sword and check that the player's slot is empty. After the kill, the dropped sword's wear should equal the original. An unworn sword and an enchanted sword should behave the same way.